The bean API has a method misspelled as getSelectFomIdConditions, with "From" missing its "r". Its partner, getSelectFromIdWhere, is spelled correctly. The method supplies the argument values for getSelectFromIdWhere. The typo makes the pair hard to find and easy to mistype when writing delete, update or count calls against a bean's id. The method should be renamed to getSelectFromIdConditions everywhere, with no change in behaviour.

Every place that targets a row by its id pairs two calls. getSelectFromIdWhere builds the where clause, and getSelectFomIdConditions returns the matching arguments in the same order. The interface BeanInterface declares the misspelled name, and GenericDbTableBean implements it. The name is a plain typo. It breaks the naming symmetry, so autocomplete on "getSelectFrom" does not surface the conditions method. I want a straight rename, with no deprecated alias kept alongside. An alias would preserve the confusion and leave two names for one thing. Nothing outside the project should depend on it, though that is worth a quick check.

The rename touches the declaration in BeanInterface and the implementation in GenericDbTableBean. In this helper class it also touches several call sites. These are the update method that passes checkIfNull through, the delete and update branches in the sync routine, and the log line and the DatabaseUtils.queryNumEntries call in checkIfDataExixts. Elsewhere there are delete calls in DataFetchTimer and NewsFragment, plus an update call in NewsFragment. I should search for any remaining reference, including subclasses of GenericDbTableBean that may override the method. An override with the old name would silently stop overriding. Reflection or string lookups are unlikely here. The checkIfDataExixts spelling is also odd, but it is private and outside this scope.

Behaviour must not change. For the same checkIfNull flag, the arguments must still line up one-to-one with the placeholders from getSelectFromIdWhere. A compile of the whole project is the main guard. A small test could check that a bean with a null id value yields matching placeholder and argument counts when checkIfNull is true.